The `Fetcher` helpers that stock data loading relies on have had their persistence parameter renamed, so `StockManager` no longer compiles. Every call to `Fetcher.fetch` and `Fetcher.fetchFlow` still passes the old `saveLocal` argument name. The calls need to match the current `Fetcher` API so the stock about, trading statistics, categories and order list loaders build again and keep working the same way. Nothing about what is fetched, read locally or saved should change. This only restores the build.

In `StockManager`, every read that goes through `Fetcher` passes three named lambdas: `remote`, `local`, and `saveLocal`. The first two load data, and `saveLocal` writes the remote result into the local store. This applies to `getStockAbout` (both `fetch` and `fetchFlow`), trading statistics (both forms), stock categories, and the first page of the order list. `Fetcher` now names that third parameter `save`, so each of these named-argument calls fails to resolve.

The fix is to rename the argument at each call site and leave the lambda bodies alone. Each one still calls the same `local.save...` method with the same arguments, for example `saveStockTradingStatistics(code, data)` and `saveStockOrders(it.results)`. I could add a `saveLocal` overload or alias inside `Fetcher`. That would leave two names for one idea, so updating the callers is cleaner. The order-list branch is worth watching: after the first page it skips `Fetcher` entirely. Its comment says that path does no local reads or writes, and this rename leaves that path untouched.

Other files probably call `Fetcher` with `saveLocal` as well, and they need the same update. A project-wide search for the old name should find them. The build is the main check here. A test should confirm that `fetch` still hands the remote result to `save` and then returns it, for example for stock about or the first order page. It should also confirm that `fetchFlow` still persists the data it emits.